The click listeners in the main screen's dialogs keep their owner as a plain Object and cast it to MainActivity on every use. Passing the wrong object fails only at runtime, inside onClick. The owner type should be checked at compile time, and the listener code should be easier to read.

WarningDialogListener stores `owner` as Object. In onClick it casts that to MainActivity three times. Index 1 dismisses `warningDialog` and calls finishAffinity. Index 0 only dismisses the dialog. Any other index throws. Since the field is untyped, a caller could hand in anything and the error would only show up as a ClassCastException when the button is tapped. I'll type the field and the constructor parameter as MainActivity, drop the casts, and rename the constructor parameters from `i`/`obj` to `index`/`owner`. Behaviour for each index stays exactly the same, including the `throw null` for unknown indices.

Making the listener generic, or using an interface, would be heavier than needed, because only MainActivity ever owns it. The same pattern sits in RatingDialogListener, HomeMenuClickListener and PreviewActivity's ActionClickListener, so I'm fixing those in the same pass. Call sites probably already pass the activity, but each one still needs a look to confirm it compiles. A test should check that index 0 only dismisses the dialog and that index 1 dismisses it and finishes affinity.